The project keeps its own string helpers in `text.StringSearch` and `strings.StringTrim`. These duplicate what the Kotlin standard library already provides. Code such as the unique-constraint check in `UpsertRecordTransaction` should use the standard Kotlin string functions directly, so there is one well-known implementation to rely on and maintain.

In `UpsertRecordTransaction`, after an insert fails, the code checks the exception message. It treats the failure as a unique-constraint conflict only if the message contains "unique" (case-insensitive) or "2067" or "1555" (case-sensitive). Any other message, or a null message, rethrows `insertError`. Those substring checks currently go through `StringSearch.contains`. I want them on `kotlin.text.StringsKt.contains` with the same arguments, including the ignoreCase flags true, false, false. That keeps the matching identical, provided the local helper's third parameter really means ignoreCase. I still need to confirm that.

The same swap is happening elsewhere. `split` calls need the explicit extra arguments that `StringsKt.split` takes, false and 0. `trim`, `isBlank` and `padStart` move over, and `ComparisonUtils.compare` becomes `ComparisonsKt.compareValues`. Any remaining users of `StringSearch` need a look before the helper can go. A test should pin down three things:
- a message containing "UNIQUE constraint failed" is treated as a conflict;
- a message containing "2067" or "1555" is treated as a conflict;
- an unrelated message is rethrown, and so is a null one.